The support chat callbacks are written against an opaque asynchronous-result interface whose type and method names (d.a.a.f.a.g.b.a_2.d_2, d) say nothing about what they do. Move the case-session display callback onto the project's readable promise/result-listener API, so that its intent is clear and it matches the other support callbacks.

ChatShowCallback implements d.a.a.f.a.g.b.a_2.d_2 and overrides d(source, chatCaseSession). When the session is ready, it casts the result to d.a.a.b.b.b and calls a(activity) to show it on the stored activity. None of that is the problem. The problem is that the interface and method names hide the fact that this is a listener fired when a promise completes. The sibling callbacks (ChatForwarder, OrderStatusCallback, ChatInitCallback and the others) are moving to Promise.ResultListener with onResult(Promise<?>, Object). This class should follow, because SupportCaseLauncher is switching to registering it through addResultListener, and that will not compile if the old interface stays.

I only change the contract: add the app.future.Promise import, implement Promise.ResultListener, and rename the override to onResult taking Promise<?>. The body stays as it is, including the unchecked cast to d.a.a.b.b.b, which would still throw ClassCastException on any other result type. A test should confirm that a completed promise calls onResult exactly once and hands its activity to the session's a method.